The main screen only ever shows discovery. When a scan finds several speakers, or when a speaker reconnects, the page never moves on. Users should see the product list when more than one speaker turns up, and the speaker's dashboard once it reconnects.

Today the MainViewModel's result handler reacts only to the scan-update actions, which it routes to updateDiscoveredDevices. Every other action, including DEVICE_DISCOVERED_CONNECTED, just gets logged as unhandled. When more than one device is found, updateDiscoveredDevices cancels dashBoardRunnable so the app does not auto-connect, but it leaves discoveryState where it is. The activity therefore stays on discovery. The enum is gaining PRODUCT_LIST, DASHBOARD and SWITCH_SPEAKER, and MainActivity observes the state and starts the scan, so the view model has to drive those pages.

I'll set DASHBOARD when DEVICE_DISCOVERED_CONNECTED arrives. In the several-devices branch I'll move to PRODUCT_LIST, but only if the state is still DISCOVERY, so a later scan update doesn't knock the user off a dashboard or a switch-speaker page. A test should check three things: a second device moves DISCOVERY to PRODUCT_LIST; it leaves DASHBOARD alone; and a connected event yields DASHBOARD. The activity now observes `state`, so I still need to confirm how that relates to discoveryState.